The SDK's shared callback for server requests is named as if it only reports login results. It is also used for SMS codes, password changes, ID verification and profile fetches, so the name misleads anyone reading or extending these flows. It needs a neutral, request-level name.

In the dynamic-code login screen, the verification step calls LoginManager.fetchUserProfile with an anonymous LoginResultCallback. Its onSuccess(BaseResponse) does not read the response; login completes with the LoginResponse handed in through the arguments. The same callback type is passed to fetchPhoneCode, editPassword and verifyIdcard, none of which are login results. The type already works as a generic "request finished" hook, and only its name says otherwise. I could keep the old name and add a generic alias next to it. That would leave two names for one contract, so I'd rather rename it outright.

The rename has to reach the interface itself and every LoginManager signature that takes it. It also has to reach each fragment that builds one: account, phone, quick and dynamic login, password retrieval and certification. No behaviour should change. The onSuccess bodies and their casts stay as they are, and the dynamic screen still ignores the passed response. What a test should pin down is a full build with no remaining references to the old name, plus a dynamic-code login that still finishes with the LoginResponse from the arguments.